The quote-to-invoice screen still builds its scrolling column through the WidgetScope helpers, while other screens now call the underlying pieces directly. It should stop depending on WidgetScope but keep behaving the same: it scrolls vertically and keeps its scroll position.

Right now QuoteInvoiceScreen builds its column modifier by calling WidgetScope.verticalScroll on ModifierCompanion.INSTANCE, with a scroll state from WidgetScope.rememberScrollState(composer). That is this file's only use of WidgetScope. The related changes in other files do the same kind of thing: they call lower-level pieces directly, for example u0.d_2.O for state in the quote form. So I call s.g_2.j for the scroll modifier and s.g_2.g for the remembered scroll state, and drop the import. The names s.g_2.j and s.g_2.g are unclear. Before relying on them, I need to confirm that they are the same scroll modifier and remembered-state calls that WidgetScope forwards to, and that they take the same arguments.

Nothing else in the method changes: the early return of Unit.INSTANCE, Arrangement.TOP, and the SpacedBy(10) measure policy aligned to Alignment.Start all stay. The main risk is the scroll state. If it were created fresh instead of remembered through the composer, the column would jump back to the top on every recomposition. A test should pin down three things: the column scrolls, the scroll offset survives a recomposition, and the children keep their spacing and start alignment. I should also check whether anything else still imports WidgetScope.